When a menu item the activity does not handle itself is selected, the superclass's onOptionsItemSelected runs twice: once up front with its result thrown away, and again in the default branch. Each selection should reach the superclass exactly once, and unhandled items should still report the superclass's result.

Right now onOptionsItemSelected calls super.onOptionsItemSelected(item) unconditionally before the switch and ignores what it returns. The switch then handles known ids such as NEWS_APP_MENU_ID. In the default branch it calls super a second time and returns that result. For unhandled items the superclass handling therefore runs twice. If the superclass dispatches to fragments or has other side effects, those probably also fire twice per tap.

Another option is dropping the early call and keeping only the one in default. That would change behavior for handled ids, because they currently reach super first as well, and I don't want to alter that. Instead I'll keep the single up-front call, store its return value, and return that stored value in the default branch. Handled ids keep result = true as before. A test should select an unhandled item and check that the superclass handler is invoked once and that its return value comes back. It should also check that a handled id still returns true.